Right now, when a leave request on the today's-leave screen fails, the user learns nothing useful. A dropped connection, a timeout, or a non-200 server status leaves the response with no result and no message, so the failure branch gets nothing it can show. The screen should tell the user what went wrong. It should say there is no connection when the request never completes, and say it is a server error when the server answers with a non-OK status. This matters because today a failure looks like an empty or broken screen.

Right now each doInBackground in this activity replaces responseObject only after an HTTP 200 with a parseable body. A non-OK status is thrown as an exception, and the catch swallows it. A network failure goes to the same catch. Either way responseObject keeps whatever it held before. The comment says that is an empty object, so onPostExecute finds no "result" and drops into failure handling with no message to show. I want the failure path to carry a real reason. So at the start of each background call I seed responseObject with result false and the no-connection string. On a non-OK status I overwrite the message with the server-error string just before throwing. A successful 200 still replaces the whole object with the parsed response, so that case stays as it is. Seeding inside doInBackground, rather than at field declaration, also resets stale data when a task runs again.

I apply this to both tasks here, the main one and the inner one further down. The same pattern goes into LeaveActivity, LeaveHistoryActivity and ShiftListActivity, and I update the comment that describes the old empty-object behaviour. One edge case: if the body arrives but fails to parse, the seeded no-connection message survives, which is a reasonable fallback. I still need to check that onPostExecute here actually reads and shows "message" when result is false. If it doesn't, it needs a toast like the one ShiftListActivity gains. A test should pin down that a timeout shows the no-connection text and a 500 shows the server-error text.